The job test for the fraud-identification page opens the page from the dashboard but never checks what heading the member sees. It should confirm that the page's title reads "Safe matrimony" and is actually visible, so a wrong or hidden heading fails the test.

Right now IdentifyFraudJobTest follows the started intent, checks that it targets IdentifyFraudActivity, opens the page with AppStart.open, and then goes straight to the report row. Nothing looks at the heading, so a renamed string, a wrong layout or a title hidden behind something would pass unnoticed. The page probably sets its heading in a custom toolbar view, R.id.toolbar_title, rather than through the support action bar. The settings test reads getSupportActionBar().getTitle(), but that approach doesn't seem to fit here, so I read the TextView directly.

I'll compare against the literal text "Safe matrimony" rather than a string resource, the same way the mobile-number test now uses literal text. That way a changed resource value is caught too. I'll also pass the view to DashboardJobTest.assertSeen so the test checks the title is shown, not just set. This needs a TextView import.